The build environment is tracked as bare integers 1, 2 and 3 that are repeated across the app: the network settings screen, logging, uploads, scanning and more. Nobody can tell what each number means without hunting for comments. I want every check and assignment to read as production, 110 test or debug, with no change in behaviour.

In this screen the switch on host checks rbOnline for 1, rb110 for 2 and rbDebug for 3. Any other value, including -1, leaves no button checked. The radio group listener writes the same three integers back to UrlConfig.environment. The meaning of each number exists only in a comment and in the button ids. Elsewhere, code such as WebPageLauncher, DebugLog, ImageUploader and AppInitializer compares against the same literals. So one mistyped number would quietly pick the wrong environment.

I'll add named int constants on UrlConfig and use them at every comparison and assignment. I'm choosing static final ints over an enum because environment stays an int field. Compile-time constants also keep the switch cases legal. The constants must hold exactly 1, 2 and 3, so stored values and the existing comparisons behave as before. The fall-through for unknown values stays the same. EditFamilyMemberActivity compares UrlConfig.envType rather than environment, and that still needs a look. A test should confirm that each radio button sets the matching value and that each value checks the right button.